When an app creates more than one basic-auth credential, or more than one cookie credential, every instance ends up sending whatever credentials or cookie were supplied last. Two channels configured with different users therefore both authenticate as the most recently constructed one. Each credential object should send the username/password or cookie it was built with, regardless of how many others exist. The shared static values that other code may read should keep holding the most recently supplied credentials.

Today BasicCredetials stores the constructor arguments only in the public static fields uName and passwd. getAuthHeader builds the "user:password" string from those statics, base64-encodes it and returns it. CookieCredetials does the same with the protected static cookieValue and puts it under "Cookie". Because the fields are static, each new construction overwrites them for all earlier instances. The class comments even describe this: the latest instance decides the header for everyone.

The obvious alternative is to make uName, passwd and cookieValue non-static. But uName and passwd are public static and cookieValue is protected static, so other code may read them directly. I still need to check that, and removing static would break those readers. Instead I give each class private final per-instance fields, userName/password and ownCookie, assign them in the constructor next to the existing static assignments, and have getAuthHeader read only the instance fields. The statics keep their current meaning as "most recently supplied", and I update the javadoc to say so. Null or empty arguments behave as before: a null username still becomes "null" through StringBuffer.append, and a null cookie is still put into the map as null.

A test should construct two BasicCredetials with different credentials and check that the first instance's Authorization value still encodes its own pair after the second is built. It should also check that the statics reflect the second pair. A matching test with two CookieCredetials should check that each returns its own Cookie object from getAuthHeader.